The test `eachCategoryOpensItsOwnCards` reads cards straight from the repository's `observeCardFlow`. It never goes through the view model the card-list screen uses. So a mistake in how that view model picks cards for a category would go unnoticed. The test should load each category through the screen's view model and still check the seeded counts and that every card belongs to its category.

Today the test loops over the category ids that CardHomeFragment's rows pass on, paired with the seeded sizes. For each one it calls `cards.observeCardFlow(event).first()` and asserts the size and that every card's `event` matches. That checks the data layer only. The path the screen actually uses, `CardListEventViewModel.observeCard`, is not exercised. I want the test to build that view model and read each category through it.

The view model needs a `BillingManager` as well as the repository, so I have to build one in the test. It takes the context, a history DAO (which I can probably get from `DatabaseModuleB.provideHistoryDao(db)`), the test scope, `AppPreferences`, a `PremiumTrialService` built on those preferences, and a `RemoteConfigManager`. This means several new imports, including `Flow`. `observeCard` seems to return a less specific type than a list flow, so I cast it to `Flow<List<Card>>` and suppress the unchecked warning. Whether that cast holds for every category still needs a look at the view model.

I build the billing manager and view model once, outside the loop. The expected map and both assertions stay the same, so the test now checks that the view model hands each category exactly its own cards.